The empty state of AdaptiveSet breaks the Set contract in two places. containsAll returns false even when it is given an empty collection, though every set contains all of an empty collection. toArray(T[]) also nulls every slot of the caller's array, not just the slot right after the (empty) content. Both should behave as a standard Set does.

The empty-state implementation inside AdaptiveSet answers containsAll with a flat false. That is wrong for an empty argument, because the empty set does contain every element of an empty collection. The right answer is c.isEmpty(), and no iteration is needed since there is nothing to match. The assert on a null argument stays as it is.

For toArray(T[] array), the current code calls Arrays.fill(array, null). That wipes the whole caller array. The Set.toArray contract only asks that the element immediately after the collection's content be set to null when the array has room. For an empty set that is index 0, and only when the array length is greater than 0. The rest of the caller's array should be left alone. The comment needs to say the first slot instead of the whole array, and the caller's array is still returned as before.

Tests should check the following. containsAll returns true for an empty list and false for a non-empty one. For a length-3 array holding non-null values, toArray nulls only index 0. A zero-length array comes back unchanged and as the same instance.